The first-run walkthrough helper leaves every screen it passes through fully alive, even screens that finished themselves. On a real device, those screens get stopped and destroyed, so their fragments leave the app's event bus. In tests they keep listening and can react to later events. The walk should mirror Android's lifecycle here.

Right now the loop in FirstRun builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It hands that activity to walk, which returns the next intent. Nothing ever moves the activity past resumed, so a screen that called finish() stays live. Its fragments stay registered on the app's event bus and can handle events that belong to the next screen. To move the lifecycle on, I need the ActivityController, so I'll keep that controller and call get() on it separately.

I only tear the activity down when walk returns a next intent and the activity reports isFinishing(). That matches Android, which destroys a finished screen once the next one is up. A screen that doesn't finish should stay alive, like a back-stack entry. The last screen also stays live when walk returns no next intent, because callers inspect it through last. The order is pause, stop, destroy. A test should check that a finished intermediate screen's fragments no longer receive bus events.